When an agent turn renames a file, for example by running `mv src/old.txt src/new.txt`, the thread's changes view does not handle it properly. The renamed file should show as one changed file, placed in the tree under its new name. Tapping that row should open that file's diff. Renames are common in agent work, so they need to show up cleanly and be reviewable like any other change.

Today the changed-files tree is probably built from a status or diff listing that either drops renames or treats them as a deletion plus an untracked file. Either way the summary and the tree are wrong, and the row may point at a path that no longer exists. The fix is to treat a rename as a single entry keyed by its new path and make the row open the diff for that path. I prefer that over showing the delete/add pair, because that pair inflates the count and separates the content from its history. The parser probably needs to read the "old -> new" or two-path form and keep the destination. The diff lookup has to accept the new path and still find the old content.

The test should pin the user-visible result. It sets up a committed repo with src/old.txt, starts a claude thread that renames it, and waits for "1 changed file". That exact count checks the rename isn't counted twice. Then it taps "src" and "new.txt" and checks that "src/new.txt" shows, which proves the row opens that file's diff.